Shared helpers for the screens are split between two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds theme colours, toasts, night-mode checks or URL extraction, and the split has no clear logic to it. We want a single utility class holding all of them, and every screen calling into it. The utilities settings screen, along with the activities, should get its theme colours, night-mode check and toasts from that class. Behaviour must stay exactly the same: same tints, same colour schemes, same messages.

Right now UtilitiesFragment calls AppUtils2 for everything it needs. It calls isNightModeActive to choose the progress bar tint in the cache dialog. It calls getThemeColor and getCustomColor to fill the ColorScheme arrays in buildColorScheme. It calls makeToast for the cache-removed, error and cache-already messages. Other screens use a mix: GameActivity and PhotoPage call AppUtils2.applyTheme and then AppUtils.setupActivity, along with AppUtils2.getCustomColor, openMessageThread, extractHttpsUrl and so on. Nothing is broken. The problem is that there are two homes for the same kind of helper, so every new call site means guessing which one to use.

The plan is to merge the helpers into AppUtils, which already describes itself as the place for activity set-up, colours, bitmaps, clipboard, network and session helpers. I'll widen its doc comment to cover theme, messages, page styling and screen starts. I'll bring over the imports the moved code needs, such as Toast, ProgressBar, WebView, CustomTabsIntent, jsoup, JSON and the activity classes. Inside AppUtils I'll also stop referring to AppUtils2 in styleSwipeRefresh. Another option is to keep AppUtils2 as a thin forwarder so callers needn't change. That just keeps both names alive, and the goal is one name, so I'd rather move the bodies and update every caller.

In this fragment the work is purely mechanical. Each AppUtils2 reference becomes AppUtils with the same arguments, and nothing else changes. The tint order in the dialog stays the same. With auto_night on and night mode active, the tint is m_color. Otherwise, with the material theme in day mode, it is the theme colour. Otherwise, for any non-material theme, it is m_color. A material theme at night still keeps the layout's own tint. The ColorScheme slot assignments stay the same, both for the dracula branch and for the default branch, where slots 0, 4, 5, 6, 12 and 14 take the theme colour. The cache cleanup still runs in the 5000 ms delayed runnable and still shows the same strings.

Because the method names stay the same across the move, any call site I miss fails to compile rather than silently changing behaviour, which is the safety net here. I have to check that no two methods in the old classes share a name and signature with different bodies. If they do, merging would force a choice, and I'd need to look at what each caller expects. I should also check that nothing reached AppUtils2 by reflection or from string-based lookups; that probably doesn't happen, but it needs a look.

Other files need the same edit. GameActivity and PhotoPage drop their AppUtils2 import and switch calls such as applyTheme, getCustomColor, getBackgroundColor, openMessageThread, injectThemeStyles, applyThemeCss and extractHttpsUrl. Any remaining activities and fragments that import AppUtils2 need the same treatment. After that, AppUtils2 can go once nothing references it. The fragment probably has no import to remove, since it apparently resolves AppUtils without one, but I'll confirm it compiles.

Tests should pin behaviour rather than location. For buildColorScheme, given the dracula theme, the default theme and auto_night with night mode, the colour arrays should match the values they produce today. The progress bar tint should follow the three branches described above. The cache-clear toasts should still use the removed_cache, error and cache_already strings. Beyond that, a clean build with no AppUtils2 symbol left anywhere is the main check.